Several UI tests each carry their own private copy of the "find the view that reads this text" tree walk, and the copies have drifted: some skip hidden views and some do not. The shared test helpers should offer one way to get the matching view itself, using the same rule as the existing visibility check, so tests behave consistently.

Today `ServerTexts.shows` walks the view tree depth-first and answers only yes or no. It matches a `TextView` that `isShown()` and whose text, via `toString()`, equals the given string. Tests that need the view itself, to tap it or climb to its row, each define a private `find` or `withText`. Only the one in `SeriesFromTvFeedTest` also requires `isShown()`. I will add a shared lookup next to `shows` that returns the first shown matching `TextView`, or null, and have `shows` simply test that result for null, so the matching rule lives in one place. Comparing with `contentEquals` on the `CharSequence` avoids the string copy and matches the same texts.

The real behaviour change is for the copies that ignore visibility. They will now skip hidden views. Where a test first waits on `shows` for the same text, this is harmless. The `row` and scroll-into-view helpers in `FinishedDownloadsPlayTest` still need a look, to confirm their targets are attached and visible. Every duplicate goes and its callers switch to the shared method. Imports of `TextView` or `ViewGroup` that become unused probably need removing too. A test should pin down that a hidden view with the same text is passed over in favour of a shown one later in depth-first order, and that an absent text gives null.